The repository class that product screens use is named ApiRepository2. The name says nothing about what the class serves, so readers can't tell it apart from ApiRepository. Give it a name that reflects its product-details role, consistently everywhere it appears, without changing behaviour.

ReviewsViewModel takes an ApiRepository2 in its constructor and imports it from app.remote. That class only holds an ApiInterface and inherits buildQueryMap from ViewModelFactory. Several other places use it too: ProductDetailsState, the review fragments, RepositoryViewModelFactory's casts, and call classes such as GetProductReviewsCall and GetProductDetailsCall. The trouble is only the name. "2" carries no meaning and sits right next to ApiRepository. I'll rename it to ProductDetailsRepository. I'm not merging it into ApiRepository or splitting it per feature, because that would change behaviour and wiring beyond what is needed.

Here, the rename means the import and the constructor parameter type change, and the body stays as it is. Every reference has to move in the same step or the build breaks. That covers the casts in RepositoryViewModelFactory, the BaseFragment type arguments and createRepository calls, and all the call classes. There is no logic to test. A successful build, plus the review and product-details screens still loading through the factory, should confirm it. I should also grep for any remaining ApiRepository2 strings, for example in reflection or DI setups.